`switchMap` on `HMSObservableData` only follows the first inner source. After the outer value changes, for example when the session id moves from "P1" to "G2", the result keeps emitting the old session's values and ignores the new one. The result should always track the inner data for the latest outer value, and the old inner data should be left with no observers.

In `switchMap`, the mediator starts with `this` as its source. When the first value arrives it calls `mediator.setSource(newSource)`, and on later switches it first calls `removeSource()`. The mediator appears to hold one source at a time, so attaching the inner data replaces the outer one. After the first value, changes to the outer data never reach the transformation, and the result stays stuck on the first session. Adding a second source slot would be a larger change. Instead I keep `this` as the mediator's only source and have the current inner data call a single stored `forward` lambda that does `setData`. On a switch I remove `forward` from the old inner data and observe the new one. Because the lambda is one fixed instance, `removeObserver` can match it reliably.

The inner subscription should follow the mediator's own lifecycle. I override `onActive` and `onInactive` in an anonymous subclass: attach `current` before `super.onActive()`, and detach it after `super.onInactive()`. That needs `HMSMediatorObservableData` to be open with overridable hooks and an accessible `setData`, which I still need to check. The identity check that returns early for the same source still stands. The test should switch "P1" to "G2" and then update both inner values. It should expect exactly 1, 5, 6 in the results and check that P1 has no observers left.